The online project list screen still depends on the old DensityUtil helper and on ActionPagerAdapter. The rest of the app is moving to ScreenUtils and ActionFragmentAdapter, and this screen needs to follow so that nothing references the old classes. The gap between the "project" and "demand" tab titles is also run through an extra scaling step before the dp-to-px conversion, which makes it vary with that scale factor. The spacing should be a plain 10 dp. The indicator, the two-page pager and the tab behaviour must otherwise stay as they are.

Right now OnlineProjectListActivity sizes its indicator and title divider with DensityUtil. The LinePagerIndicator's line height comes from DensityUtil.dip2px(context, 0f), so the underline is invisible but still animated. The divider drawable's intrinsic width is dip2px applied to DensityUtil.scaleValue(10f), so the gap is 10 dp after an app-specific scale. initPager builds a List<Fragment> holding two OnlineProjectListFragment instances, type 0 for projects and type 1 for demands, and hands it to an ActionPagerAdapter.

The need comes from the sibling screens, OnlineProjectSearchActivity and MyOnlineImportantProjectActivity, moving to ScreenUtils.dpToPx and ActionFragmentAdapter at the same time. I switch the imports and calls here in the same way. For the divider I drop scaleValue entirely and return ScreenUtils.dpToPx(OnlineProjectListActivity.this, 10f). ScreenUtils is the shared helper the other screens now use. Keeping a separate scaling step just for this screen would make its spacing differ from the others. The comment about "after scaleValue" has to go as well. The line height of 0 stays 0 px whichever helper converts it, so the invisible underline behaves the same.

ActionFragmentAdapter probably takes an ArrayList<Fragment> rather than a List, which is why I change the declared type of items. That is worth confirming against its constructor. OnlineProjectSearchActivity gets the same ArrayList change. The constructor is still called with getSupportFragmentManager() and the list, and the page order, setCurrentItem(0) and the offscreen page handling stay unchanged. One edge to check is whether ScreenUtils.dpToPx rounds the way dip2px did. A fractional difference could shift the divider by a pixel. The 0f case is unaffected.

A test or manual check should confirm several things. The tab gap measures 10 dp converted to pixels on a couple of densities, with no extra scaling. The indicator line height stays zero. The pager still shows the project list first and can switch to the demand list. Both fragments keep their type argument. The project should also compile with no remaining references to DensityUtil or ActionPagerAdapter from this activity.